The fault serializers for the WSRP port types decide what `deserializeDetail` returns through a local flag named `isComplete`. That name is misleading. The flag does not track whether deserialization finished. It only chooses between returning the typed fault object and returning the deserialization state. Anyone reading these classes, including `getPortletsLifetime` on the v2 PortletManagement port type, can misread the intent. I want that local renamed so it says what it controls, with the comments kept consistent and no change in behaviour. The same cleanup is going across the other fault serializers.

In `deserializeDetail`, the method declares `isComplete` as a boolean set to `true` and never assigns it again. After reading the detail, it checks the element's local name against each known fault QName: access denied, inconsistent parameters, invalid handle, invalid registration, modify registration required, operation failed, operation not supported and resource suspended. The matching branch then deserializes the fault, skips any trailing content and verifies the reader is on an end element. It returns `isComplete ? returnValue : state`. A comment in the first branch already explains that the flag is always true, so the fault object is what comes back.

The name is the problem. "isComplete" reads like a progress marker for the detail element, or like something tied to the `SOAPDeserializationState` being resolved. A reader could reasonably think there is a path where deserialization is incomplete and the state is handed back for later fixup. The flag's only real role is to select which object the method returns. Naming it `returnDetail` states that directly: when it is true, the deserialized detail object is returned.

The code invites a more aggressive fix: the flag is a constant, so every ternary could become a plain `return returnValue`. I am not doing that. Keeping the flag leaves the method's shape intact, including the one place that decides between fault and state. It also keeps this class structurally parallel to the sibling serializers that are being renamed the same way, and keeps the edit trivially reviewable. Removing the flag would be a separate simplification with its own review, and mixing it into a naming change blurs what is being checked.

What has to change in this file is the declaration, every return in the eight fault branches, and the explanatory comment that names the flag. If any occurrence is missed, compilation catches it immediately, because the old identifier would no longer resolve. The comment will not be caught that way, so I update it by hand, so it does not describe a variable that no longer exists. I leave the fall-through path alone: the comment near the end says it is reached when the local name matches none of the eight faults, or in the other case that comment goes on to describe.

The sibling serializers get the same treatment, though not with identical names everywhere. One uses `returnDetail` with an int flag, another uses `useFault`. That is acceptable as long as each name reflects the return choice. Other fault serializers in the project probably carry the same `isComplete` pattern and still need a look.

Behaviour must not move, so a test should pin down the current contract. For a detail containing each of the eight fault elements, `deserializeDetail` returns the typed fault object rather than `state`. The reader ends on an end element. A detail whose element matches none of the known faults still takes the fall-through path as before. If such tests already exist, they should pass unchanged. That, plus a clean compile, is the evidence that this is purely a rename.